The supply screen's network callbacks for querying sources and allowing a source can crash or show nothing useful when a request fails at the HTTP level or returns an empty body. In those cases the user should see a readable message describing the failure instead of an error from reading a response object that may not exist. Status-code and error-message toasts for well-formed responses with a non-success status should stay as they are.

Each of the four callbacks in SupplyPresenter has three toast branches. The innermost one fires when the parsed body exists but its status is not a success, and it shows getStatus().getStatusCode() or getStatus().getErrorMsg(). The two outer else branches, judging by the nesting, probably handle an unsuccessful HTTP response and a missing body. Yet they still dereference querySourceResponse or sourceAllowResponse. In those paths that object is most likely null, so calling getStatus() would throw instead of informing the user.

The fix is to stop touching the parsed body in those two outer branches and show response.message() from the Retrofit response instead. That object is always present in onResponse and carries the HTTP reason text. I could instead add null checks and fall back to a fixed string. But response.message() needs no new resources and says something about the actual failure, and it is applied the same way in all four callbacks, including the one that used getErrorMsg(). The inner branches that show the server's status code or error message keep their current behaviour, since the body is known to be there.

One edge case is that response.message() can be an empty string, for example on some HTTP/2 responses. The toast would then be blank, so that still needs a look. I should also check whether ToastUtils.show accepts a String in every overload used here. A test should feed each callback an unsuccessful response and a successful response with a null body, and assert there is no exception and the toast gets the response's message.